On the shop detail screen, tapping the shop address crashes if the app has not yet received the user's location. It should still open navigation to the shop, or show the usual "no map app" message, so the address row works as soon as the page loads.

Right now the click handler on shopDetailAddressLl passes mLocationInfo.lat, mLocationInfo.lon and mLocationInfo.address straight to NavUtils.onBaidu. Until a location update with a city name arrives, mLocationInfo is null, so an early tap throws. The shop's own coordinates, depotLatitude and depotLongitude, are loaded with the shop details and don't depend on location.

I'll handle null at the call site. I'll build the shop's LatLng once and use it as the end point. When mLocationInfo is null, I'll also use it as the start, with an empty start address, so the map opens centred on the shop. The other option is to ignore the tap or show a "locating…" message. I think that's worse, because the user still wants to see where the shop is. One thing I need to check is how onBaidu copes with identical start and end points. A test should open the detail fragment with no location, wait for the shop name to appear, tap the address, and expect the no-map-app toast rather than a crash.